In Mexican Train, touching a tile that the game lists as a legal move onto a train that already holds tiles does nothing. Only moves onto empty trains work when tapped. Players should be able to touch such a tile and have it placed onto the started train, the same way the first tile of a train is placed. This matters because extending trains is most of the game.

The drop check in PawnFilter2.canDrop accepts a pawn only when its ChainNode has prev == null and its slot in firstLayer is a tile value. That fits a train that is still empty, where the placed tile has no predecessor. Once a train has tiles, a tile being added links to an existing node. I think the check is testing the wrong end of the chain. What matters is that nothing follows the tile, so next == null is the right condition, while the tile-value condition stays as it is. I prefer fixing the validator itself over special-casing started trains in the touch handler, because the validator probably governs both dragging and touching. After the fix, an empty train should still be accepted, since a lone tile also has next == null.

For the test in TileBoardsTest, I start "mexican.train" and let one touched pawn start a train. I run frames so the computer answers. Then I search game.changed for a move the slotView lists whose target slot in firstLayer.slots is non-null, meaning a started train. I assert that such a move exists, tap its pawn's actor, and assert two things: the tile's slot is a tile value, and tile.prev is not null. Together these show the tile was played onto the started train.